The background-to-UI helper that view models use names its callback as if it only ran on success. In fact it always receives the full Result, errors included. That misleads readers into thinking failures are filtered out. The parameters should be named for what they do: one runs work off the main thread, the other hands its result to the UI. Every call site should read correctly, with no change in behaviour.

Today fetchTask and saveTaskResult call ioToUi with the named arguments work and onSuccess. The "success" lambda gets a Result<List<Task>, Error> or Result<TaskResult, Error>. It passes that straight to handleTaskResult or handleSaveTaskResultResult, which have to deal with both outcomes. So the name onSuccess is wrong. ActionsViewModel even needs a comment explaining that its callback posts true without looking at the result. I'm renaming the helper's parameters to executor and uiCallback. One name says where the work runs and the other says the callback runs on the UI side. I'm not adding an onError split, because that would change behaviour at every caller.

Since some callers use named arguments, renaming the parameters in the shared helper breaks every call site that names them. So I update this view model, ActionsViewModel and LearnViewModel together. Any other users of ioToUi still need a check. In LearnViewModel I move the trailing lambdas inside the parentheses as the second positional argument. I'm not relying on a trailing lambda binding to the last parameter there, which is probably the safer choice if the signature grows. The captured taskId and moduleConfigId stay as they are. A test should confirm that fetchTask still updates getFetchedTask and that saveTaskResult still posts to getAddedTaskResult, for both Ok and Err results.